Error paths across the app log through MasterLog's single-letter methods (y, g, j, h, m), so nobody can tell a warning from an error from an info line when reading call sites. Failure logging, starting with CommentListPresenter's delete and count callbacks, should use MasterLog calls whose names state the severity.

In CommentListPresenter, two onError callbacks log the code and message through MasterLog.y(TAG, ...). Right after, one shows "删除失败" and the other passes the code to view?.showCount. Other classes make the same kind of call for expected failures: empty file paths in UploadManager, a null object key in OssService, and a failed getBindInfo in AccountBindActivity. The name y says nothing about severity, so the reader has to recall what it means. I am moving these call sites to MasterLog.logWarnWithTag. I am not renaming the old methods in place, because that would touch every caller at once and hide what each call meant.

The mapping has to stay consistent across the other call sites: g becomes logErrorWithTag, j with a throwable becomes logErrorWithTag, h becomes logThrowableWithTag, and m becomes logInfoWithTag. Logger.logInfo currently goes through g, so it lands on logErrorWithTag. That mismatch probably needs a second look. Tags, message text and the follow-up view calls stay as they are. A test should check that each onError still calls showMessage or showCount with the same arguments.